Several test classes and the screenshot host (AppHost) each set up the fake device by hand: they grant usage access, register launcher apps in the package manager and push usage events into Robolectric's shadow UsageStatsManager. The same shadow calls appear in several places with small differences, so a change to how the device is simulated has to be made everywhere. I want one shared set-up that the tests and AppHost all use, so that they simulate the device the same way and stay in step.

Today AppTest, UsageRulesTest and AppHost each talk to Robolectric shadows directly. For usage access, each sets the OPSTR_GET_USAGE_STATS mode for Process.myUid() through the AppOpsManager shadow. AppTest and AppHost install a PackageInfo with a nonLocalizedLabel and add a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent. UsageRulesTest only adds the ResolveInfo and never installs the package. Usage events are built with EventBuilder in three places. The copies differ only in small ways, so drift is already showing.

I'll put a small top-level object next to ScreenHelper in the shared test helper file, because AppHost already pulls ScreenHelper from there. It gets three functions that take the Application explicitly: one for usage access, one that installs a launcher app with a label, and one that adds a single event with a package, timestamp and type. I keep addEvent at the level of one event, not a resumed/paused pair. AppHost replays arbitrary event types from a CSV, so AppTest's use() stays a thin wrapper that calls it twice. The callers keep their private one-line wrappers so the test bodies don't change.

The one real behaviour change is in UsageRulesTest. It now also installs a PackageInfo for com.example.maps, com.android.systemui and the app itself, using the package name as the label. Whether the sync's launcher or system-app filtering reacts to installed packages differently still needs a look. The existing UsageRulesTest cases should pass unchanged and pin that down. AppTest and AppHost output should also stay the same, with AppHost still labelling apps by the last segment of the package name.